Redundant casts are scattered through the adapters and the gallery activity, and lint/IDE warnings flag them. They add noise and hide the real types. I want them cleaned up so the code reads plainly, with no change at all to what users see in distances, filtering or the gallery.

In ProfessionalsAdapter the distance line casts the result of Math.round to double. Math.round on a double already returns a long, and assigning a long to a double widens on its own, so that cast does nothing. The value stays the same: 2600 becomes 2.6, rounds to 3, and prints as "3.0 Km", as the comment says. Precision loss in the long-to-double widening would only matter at magnitudes far beyond any distance. In the filter, lstFiltered is cast to ArrayList<Professional> before it is assigned to filtered. The cast is probably redundant because lstFiltered is already declared with that type, though I still need to confirm the declaration so the code compiles without it.

I'm leaving the logic alone, including the whole-kilometre rounding, and only dropping the casts. The same filter cast appears in CategoriesSearchAdapter, and GalleryActivity casts findViewById, which is generic, so I'm cleaning those up too. A test should check that a 2600 metre distance still shows "3.0 Km" and that filtering still returns the same matching items.